The Pollfish survey screen needs helpers it does not have. It must tell whether the Google advertising ID can be used for surveys, meaning an ID exists and the user has not limited ad tracking. When it can't, the screen should ask the user to turn off ads-personalization opt-out and offer a way to open the Google ads settings screen.

Today GooglePlayServicesUtils only fetches the advertising ID on a background task. It does not judge whether that ID is usable, and it offers nothing to lead the user to change their ad settings. PollfishAdActivity already calls GooglePlayServicesUtils.updateGooglePlaySettings with a GarrolinDialogOnClickListener, so that helper has to exist here. The listener callbacks there lose their FragmentActivity parameter, which is probably tied to a GarrolinDialog change I still need to check. I'm putting the logic in this util class rather than in the activity so other ad units can reuse it.

The availability check returns true only for a non-null Info, a non-empty ID from TextUtils.isEmpty, and isLimitAdTrackingEnabled false. The dialog wraps GarrolinDialog.showBasicTwoButtonDialog with a fixed title and message. The settings intent uses the "com.google.android.gms.settings.ADS_PRIVACY" action. Some devices may have no activity for that action, so the caller probably needs to guard the launch. A test should cover a null Info, an empty ID, limited tracking, and the valid case.